The language picker in the dictionary create flow can't be built directly. LanguagePickerFactory only exposes a reflective function reference to createLanguagePickerComponent, so callers have no plain typed way to get the picker component. I want a direct, typed way to build it, so the create screen can open the picker.

Today LanguagePickerFactory wraps a TypedHolder and implements FunctionAdapter. Its only real content is getFunctionDelegate, which returns a FunctionReference of arity 5 naming createLanguagePickerComponent. Nothing here invokes the factory with typed arguments. TypedHolder now gets a createLanguagePickerComponent(context, target, locale, router, onBack) returning AccountScreen, so I add a typed create method that forwards the five arguments straight to it. This is simpler than pushing calls through the reflective delegate. I leave getFunctionDelegate as it is, so equality and reference behaviour stay unchanged.

The back callback is typed as ClosePickerReference. Because the holder's parameter is a () -> Unit, ClosePickerReference has to implement Function0, with invoke calling closeLanguagePicker. ActionRouter case 19 is being retyped to Mode/ValueWrapper and probably needs its call site checked against this. A test should show that create returns an AccountScreen built from the given router, target and locale, and that invoking onBack closes the picker.